Callers that want to load a database model cannot say on the loader context that they want every object kind, or the routines too. They also cannot route the load's errors to their own handler or learn which selected object to focus once the load finishes. A manual "synchronize" action needs all of this so it can report failures and restore the selection.

Today LoaderContext holds only the optional LocalDataSource and an ordered set of selected items, which mix schema-pattern strings and model objects. isSchemaListOnly is true when nothing is selected. The new background sync in DataSourceUiUtil.performManualSyncTask needs the context to hand over an ErrorHandler, so that onThrowable can add the failure there and show its summary. I give the context a default ErrorHandler that the caller can replace with a setter, which keeps existing callers working. For includeAllEntities and includeProcedures I considered adding flags. But the introspectors read whole schemas, so a selected schema already brings every kind of object and its routines. The methods therefore return this and are documented as no-ops, and callers can chain them.

getElementToFocus returns the first selection entry that is not a String, because strings are schema patterns. It returns null when only patterns are selected or nothing is. A test should check that a mixed selection yields the first non-string in insertion order, and that the default error handler is non-null and replaceable.